Activities expose their view binding, location button and paging scroll listener only through cryptic one-letter accessors such as s(), m() and n(). Production code and tests are hard to read because of this. These members should have descriptive names, with no change in behaviour.

In this example test, the started ListIncomingItemsActivity reads its recycler view through incoming.s().recyclerView while it waits for items to show up. The s() accessor on BaseActivity returns the view binding, m() returns the location button and n() returns the paging scroll listener. The names are unclear, and every caller inherits that. The better fix is to rename the members on BaseActivity itself, as binding, locationButton and pagingScrollListener(). Wrapping them in an extension or helper inside the tests would still leave the activities calling s(). Each call site changes mechanically, with no change in logic.

The rename affects every use: ListIncomingItemsActivity, SaveReceiptActivity, and probably other subclasses as well, plus BaseActivityTest, SplashActivityTest, ListIncomingItemsActivityTest, SaveReceiptActivityTest and this example. Nothing should still call the old names. No new test is needed. The existing idleUntil checks on item counts, on the location text and on the paging listener already cover this, and they should pass unchanged.